Reading a cached posts record from the local database leaks the database cursor whenever reading goes wrong. This happens when more than one row matches the key, or when the stored JSON or an item in it cannot be parsed. The exception escapes, and the cursor is left open until the garbage collector finds it. Android then logs warnings and can run short of cursor resources over time. The cursor should be released on every exit path while the existing behaviour stays the same.

The read method in PostsTable runs a query and walks the cursor. For each row it reads the stored item count and parses the JSON array column into PostItem objects through PostItemParser. If the count does not match the array length, it only logs that with Timber. It parses the date column and falls back to epoch zero on NumberFormatException, then builds an Entry. Finding a second row throws IllegalStateException. The problem is that cursor.close() sits only after the loop. The duplicate-key throw, a JSONException from the array or an object, and any failure inside PostItemParser.parseJson all skip it.

I could add close() calls before each throw, but parse failures come from several places, including inside the parser. A per-site close would be fragile. Try-with-resources would also be tidy, but I'm not sure Cursor implements Closeable on the project's minimum API level, so I'd need to check that first. A plain try/finally around everything after the query works whatever the API level is. So I'm wrapping the moveToFirst, loop and Entry construction in try and putting cursor.close() in finally. The method's behaviour is otherwise unchanged. The same exceptions still propagate, a count mismatch is still only logged, and the result is returned after the cursor closes. If the query matches no rows, the loop body never runs, null is returned, and the cursor still gets closed.

Other table classes that query cursors probably have the same pattern and deserve a look. A test should feed a cursor with two rows, and one with malformed JSON. In each case it should check that the expected exception is raised and that the cursor reports isClosed afterwards. A normal single-row read should still return the parsed items and date.